The app tests give different results depending on when and where they run. The app's time rules only hold within the current day, so a test run late in the evening or just after midnight local time, or on a machine in a different zone, can cross a day boundary and fail for no real reason. Every test built on the shared app test base should see a mid-morning local time, whatever the machine's clock says.

Right now the abstract AppTest base prepares the app in setUpApp and resets things like the LocalBroadcastManager instance through reflection. Nothing about time is fixed: the tests use the JVM default TimeZone and the real clock. The app's time rules assume "today", so the local hour decides whether a case stays inside the same day. I could fake the clock itself, but that probably means reaching into how the app reads time in many places. Moving the default zone is smaller and leaves the app code alone. A fixed zone would not work, because the real UTC hour still moves, so the zone has to follow the current UTC hour. I take the UTC hour from System.currentTimeMillis and pick an offset of (10 − utcHour + 36) % 24 − 12 hours. That always lands between −12 and +11 and puts local time at hour 10. Minutes are not touched, so it is "about 10:00". I use a SimpleTimeZone so there is no daylight saving.

I save the machine's zone in a static field once, and put it back in an @After so the change does not leak into other test classes. One thing to check: JUnit does not promise an order between two @Before methods in the same class, so I need to confirm that setUpApp does not read the local date before the zone is set. A test should check that the local hour is 10 at any UTC hour, including the wrap at 23 and 0 UTC.